The NPA decision handler is hard to read. It copies the incoming timestamp into a variable named j and keeps the stored one in j2. Rename these so the staleness check and the timestamp updates read clearly, with no change in behaviour.

The handler returns early when the skipNpaDecision flag is set. Otherwise it calls ensureLoaded and reads controller.npaDecisionTimestamp under the controller lock. It drops the decision only when the incoming timestamp minus the stored one is negative, so an equal timestamp is applied again. After that it either stores the decision or stores -1, depending on applyNpaDecision, and advances the timestamp in both branches. The local j is only a copy of the timestamp parameter, and j2 is an unclear name for the stored value. Together they make the subtraction check read poorly.

I'll drop j and use timestamp directly, and rename j2 to lastTimestamp. I'm keeping the subtraction form rather than switching to a plain less-than comparison. For values close to the long range the two forms can give different results, and the point here is to change nothing. The existing comments about equal timestamps and the timestamp advancing when applying is off stay accurate. Existing tests should pass untouched. The cases worth pinning are an equal timestamp being applied, an older one being ignored, and the timestamp advancing when applyNpaDecision is false.